When a weekly checklist item's schedule is shifted by some days, days stored in abbreviated form (like "MON") are not moved the way full names are. A twice-weekly item stored as "MON,THURSDAY" should become "TUESDAY,FRIDAY" after a one-day shift. Otherwise, shifted schedules silently keep the wrong days.

A DAYS_OF_WEEK item keeps its days as a comma-separated string in daysOfWeek, and shiftRecurrenceByDays is meant to move each listed day forward. Full names shift correctly, but a short form such as "MON" probably fails to match when the code resolves names, so it is kept as-is or dropped. Stored data can mix both forms, as "MON,THURSDAY" does. So the fix is to resolve each token, accepting either the full name or a three-letter prefix, before shifting it. The output should be normalized to full uppercase names joined by commas. I would rather do that than keep each token's original form, because it gives one consistent form downstream.

Edge cases are whitespace, case, and wrapping past Sunday. I still need to check how isDueOn parses daysOfWeek, and it probably needs the same abbreviation handling to stay consistent. The test should pin down that "MON,THURSDAY" shifted by 1 yields exactly "TUESDAY,FRIDAY", with order kept and full names in the output.